When card details are handed off, the event map is built from key/value pairs made through `Nc.j_2`. It is unclear what that helper does, so it is hard to tell what the map holds. The entries are expiry month, expiry year, last four digits, brand, postal code and country. They should be built in a plain, recognisable way, and the map's keys and values must stay exactly as they are today.

Today the callback reads `exp_month` and `exp_year` from the card params map as Ints. It takes the last four digits through `ld.o_2.B0(4, …)` and the brand through `d1.W`. The postal code and country fall back to empty strings when billing details are null. Each value is wrapped with a key by `Nc.j_2`, and the six results go to `Oc.y_2.r0`. `Nc.j_2` probably only builds a pair, but its name hides that, so anyone reading this block has to look it up. I want each entry created with the standard Kotlin `Pair` constructor, keeping the same key strings and the same values.

I considered rewriting the whole block as a `mapOf` literal, which the shape of the code invites. I'm keeping the `Oc.y_2.r0` call instead, so the map type and entry order stay the same and the change stays narrow. I still need to confirm that `r0` takes standard pairs, which is likely. I also need to check whether `Nc.j_2` has other callers before touching it. The empty-string defaults and the later null billing params must not change. A test should check that the resulting map has exactly these six keys with the expected values, including empty postal code and country when billing details are absent. It should also confirm that card number and CVC are still added only when `w` is true.